The webview wrapper gates behaviour on Android versions using bare API numbers such as 19, 11 and 18, and one of them only carries its meaning in a trailing comment. Readers have to look up what each number means, and mistakes are easy to miss. The same literal-number checks appear in the player, login, popup and layout code too. The version checks should read as named Android releases, and behaviour should stay exactly the same.

In PureWebView there are three checks on Build.VERSION.SDK_INT. Web contents debugging is toggled when the value is at least 19, which has a commented-out KITKAT beside it. setCacheMode picks LOAD_DEFAULT over LOAD_NORMAL when it is at least 11. loadJavaScript falls back to webView.loadUrl when it is at most 18. Each of these numbers maps directly to a Build.VERSION_CODES constant: KITKAT is 19, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. Swapping the literal for the constant is a compile-time-equivalent change. I keep every comparison operator as it is, so <= stays <= and >= stays >=. The boundary versions behave as before, and no new helper or wrapper is needed.

The same cleanup belongs wherever a bare number is used. That covers SohuMediaPlayer (18, 28, 24, 21 become JELLY_BEAN_MR2, P, N, LOLLIPOP), WebViewFragment's three loadUrl fallbacks, and the isDestroyed guards at 17 (JELLY_BEAN_MR1). It also covers SplashAdView2 at 16 (JELLY_BEAN) and ViewUtils2's < 17. There is nothing new to unit-test because the values are identical. The useful checks are that the build compiles against an SDK that defines every constant used, and that lint's version-check inference now sees the guards properly.